Several widget classes (Carousel, ItemCarousel, ColumnItem, ScrollableList, ListRow) carry a block of alias methods marked "Names the pages use". Each one only forwards to an existing method. Their names hide what they actually do, and they double the API surface. They should go, and the pages should call the real methods directly.

Each alias is a one-line forwarder. In Carousel, getLabel calls isqrt, setUrl calls setSubtext (though its comment says it goes straight to the slide), and the no-argument resetOrientation calls resetOrientation(0). ItemCarousel's getCount returns getSize. ColumnItem maps setList, getColumn and setImageAlign to applyLayout, getItem and setOffset. ListRow maps the same three names to setTheme, getFirstItem and setPadding. ScrollableList maps addRow, getRows, getRowCount and getData to addItem, getItems, getItemCount and getAuxItems. Names like setImageAlign ending in setOffset or setPadding, and setUrl ending in setSubtext, mislead anyone reading the pages. I'd rather delete them than rename or re-document them. The animate wrapper for TemplateScreen is a separate case, and I keep it.

Every page that calls these names probably needs updating in the same change, and I still need to look through them all. The one subtle spot is the no-argument resetOrientation: those callers must now pass 0 explicitly. A full build shows whether any caller was missed. Tests should confirm that page behaviour is unchanged, for example that row counts and column lookups return the same results as before.